Java code that works with the preview photo button cannot reach its pulse/halo animator, its area-interaction and photo-click callbacks, or its debug logging. The Kotlin view needs to expose these to Java callers under their plain names so the touch and animation helpers can use them directly.

Right now `haloHelper` is private, `log` is private, and `areaInteractListener` and `photoClickListener` are `internal`. From Java, the private members cannot be reached at all. The `internal` properties compile to accessors with module-mangled names, so Java callers would need those awkward names. The KDoc says the callbacks exist for touch and click dispatch to read, and that dispatch code probably lives in Java. I want Java to see `haloHelper`, `areaInteractListener` and `photoClickListener` as ordinary public fields, so I mark them `@JvmField` and public. That is the same approach as the media viewer player, which exposes `pageOrientationAligner` and `chromeState` the same way. I make `log` public too. It still returns early unless `debugLogEnabled` is set, so external callers cannot make it noisier.

I could keep the fields hidden and add getters, but Java code that uses field access would still need a look and a change. Plain fields keep the names the same on both sides. `setOnAreaInteract` keeps assigning the same backing field, so Kotlin callers behave as before. The downside is that anyone can now reassign the listeners. A test should check that a listener set through the setter is the one read through the field from Java, and that `log` writes nothing when debug logging is off.